Three things go wrong around connecting to the car. If I tap OK on the pairing-code dialog with no code, the head unit asks again at once, but the new prompt is not recognised as the open pairing dialog while the old one is still closing. POIs saved while offline and delivered on reconnect are probably not counted in the usage statistics, and a failed delivery of them is probably not reported. On a Škoda head unit, the home screen's connection icon and title bar keep the default look. Pairing must work, usage figures must be right, and the skin must be consistent.

Today `sendPoi`, when it has a binder and the state is 102, starts a thread. That thread calls `binder.request(msg, "poiresult", 5000)`. A null or not-ok answer starts `FailedSentActivity` from the activity. An ok answer calls `UserBehaviorManager.countPoi()` and shows the success toast through `runOnUiThread`. Offline, the POI goes into `AppPreferences.getPoiSave` and `WaitSentActivity` opens. The code that flushes those saved POIs on reconnect still needs a look. It probably only writes them out, with no answer handling, so nothing is counted and failures stay silent. I want one path for both cases: a `send(Context, List<JSONObject>)` that goes through them in turn on a worker thread. It asks `ConnectViwiMananger` directly instead of a binder, because the flush has no binder or activity. It posts the toast through a main-looper `Handler`, and it starts `FailedSentActivity` with `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an activity. `sendPoi` then just passes a single-element list.

The pairing bug is a lifetime race. On OK, `PassWordActivity` calls `register` and `finish()`, and it only clears the static `instance` and `isPassWordActivity` in `onDestroy`. If the head unit rejects the empty code and asks again before that `onDestroy` runs, the new dialog sets the statics. Then the old `onDestroy` wipes them, so the app believes no pairing dialog is open. The fix has two parts. The OK handler clears the statics itself, before calling `register`. `onDestroy` clears them only when `instance == this`. Cancel stays as it is.

For the skin, the connection icon should be `home_connect_sk` and the title background `bg_common_title_sk` when the Škoda skin is active. Both must return to `home_connect` and the default when a non-Škoda unit connects. The code that applies them lives in other files and needs a look at where the skin change is dispatched.

Edge cases for the POI path:
- Each POI is answered separately, so one failure must not stop the count for the others.
- A failure must not increase the count.
- The toast now arrives via a posted runnable rather than right after the request. PoiToCarTest has to wait for the head unit to receive the message, then run the looper briefly, then check the toast.

In this test, the pairing case taps OK with an empty code. It waits for a new `PassWordActivity` on top that is not the closing instance, asserts the flag is still true, and then checks that cancel still gives state 104. The skin case asserts the Škoda icon and title background, then the default icon after switching to a VW416 unit. The POI case waits until the `userbehavior` pref `poi` equals 1 and checks what the head unit received and that the saved set is empty. It then disconnects through `mainDisconnect`, queues a POI, and sets the head unit to fail. On reconnect it expects `FailedSentActivity`, with the count still at 1.